The audio and task test hosts each keep their own copy of the code that catches errors thrown in network callbacks and of the helper that posts straight to the server with the pupil's token. Each suite should share one version of these so fixes land everywhere at once.

Right now AudioHost and TaskHost each keep a static callbackErrors list. Each one installs an RxJava error handler that appends to it, clears it on a fresh start, and then resets the handler and throws "a network callback threw" once the test ends. Each also has a post(path, json) that builds an OkHttp request against server().baseUrl() using SpUtils.getToken() and parses the JSON reply. TaskHost has an until that wraps AppHost.await. These copies drift apart for no reason, so I'm moving them into AppHost, which every suite already uses.

That means the audio tests call AppHost.noCallbackErrors() in their @After, and they use AppHost.post for their direct server requests. AudioHost.freshStart and the TaskHost rule call AppHost.catchCallbackErrors() in place of wiring RxJava themselves. Test files that lean on these helpers need the AppHost import or static imports. The behaviour should not change: a callback error that was caught still fails the test, and the handler is still cleared afterwards.